The automatic-bid test in the find-section screen tests checks too little. It confirms that the overview shows the amount and the "打散" mode, and that saving a new amount persists it. It does not check the ranking total, which is meant to be the count of users whose auto-bid is switched on. It does not check that saving leaves the repayment style and reward preference as they were, or that those values show as readable labels. It also never touches the older settings screen or its loan-term picker. The test should cover all of these, so that a regression in any of them is caught.

Today the test seeds an auto-bid record for the user and checks the APR bounds. It then opens `NewestAutomaticBidActivity` and asserts only that "5000", "打散" and the ranking label appear. After editing the amount to 8000 on the next screen and saving, it checks that `tenderAccount` changed and that the relaunched overview shows "8000". Nothing covers the ranking denominator, the borrow style, the award status, or the older `AutomaticBidActivity`.

For the denominator, I compute the expected count from the fake server's state rather than hard-coding it. That means counting users whose `auto` record has `status` "1". The overview should show "/" plus that count. I also add the full text list as the assertion message, so a failure shows what was rendered. Before launching, I set `borrowStyle` to "2" and `awardStatus` to "1" on the record. After the save, the test checks two things. First, the stored record still reads "2/1", so the save probably needs to send or keep those fields and not reset them. Second, the relaunched overview shows "等额本息" and "有奖励". The screen and the fake server may need adjusting so these round-trip, which still needs a look.

The older settings screen has no known caller in the built classes, so I open it directly. I press confirm once to save what it loaded. Then I open the loan-term layout, pick through `confirm_two` on the latest dialog, and confirm again. The test asserts that `monthLast` becomes "1". It also asserts that `NewAutomaticBidActivity` then shows "1个月--1个月" in `automatic_bid_tv_time`.

The edge case I care about is the first confirm. The loaded term must survive saving without the picker being touched, so that save must not wipe or garble the term fields. After picking, the stored value and the label on the other settings screen must agree. Each confirm is followed by `settle()` so the requests complete before the asserts run.